The device label printing code does not build cleanly. The presenter calls `PrintXmlBuilder` methods by names that do not match what the builder provides. The helper classes around it, such as the confirm callback and the item click listener, expect list and map types and presenter methods that differ from what the presenter uses. Batch printing, KM printing and QR/Bluetooth printing are therefore unusable. I want the presenter, the builder and the helper callbacks brought into agreement so that every print path compiles and produces the same labels and print logs as intended.

`DevicePrintPresenter` builds print XML per selected device by calling static helpers on `PrintXmlBuilder`: `buildIxvodorPrintXml`, `buildSclPrintXml`, `buildKmPrintData` and `buildBluetoothPrintXml`. Those calls probably no longer resolve. The builder's methods appear to be `buildDevicePrintXml`, `buildEntityPrintXml`, `buildRowXml` and `buildQrPrintXml`, taking the same arguments in the same order, and I still need to confirm that in the builder. The fix is to point each call site at the matching builder method and keep the argument order as it is. I won't rename the builder, because other callers may depend on it.

The second cause is type drift. The presenter passes `List<HashMap<String, String>>` around, for example into `recordBatchPrint`. `PrintConfirmCallback` and `PrintItemClickListener` declare `List<Map<String, String>>` instead, and Java generics won't convert one to the other. The row-building callbacks that fill these lists should build `HashMap<String, String>` directly. The confirm callback also has to call the presenter's `printByIxvodorPrinter` rather than `printWithPrinter`. `recordBatchPrint` is private, and helper classes in the same package probably need to call it, so I'll make it package-private rather than public. Other places show similar mismatches, such as `UploadTask`'s part params and `FrameQueryResponseHandler`'s map. Each should take whatever type its consumer actually expects, and I still have to check every one of those consumers.

Behaviour must stay the same. A device for which the builder returns an empty string is left out of the `<Data>` XML, yet the batch log still lists every selected sn. KM printing stays one label per device, and its log still covers every device whether or not the label printed. A test should check three things: a batch containing one device with empty builder output produces XML without that device; the log request still includes that device's sn; and the confirm callback reaches the printer path in both its branches.